The class that holds the chess board's pieces and paints them has an opaque name, lh. The mate board, the board drawer, the promotion picker and the puzzle code all refer to it, so a reader cannot tell what it is without opening it. It should get a descriptive name that says it holds and draws chess pieces.

Today MateBoardContent keeps a pieces field of type lh, and its constructor takes that lh. The class lh wraps an int[] board of 64 squares, with pieces encoded 1 pawn through 6 king and white positive. It also has a static draw that paints one piece as a disc with the piece's letter. Because the name says nothing, it is used in several places that are hard to read: qn's square loop, tn's promotion tile, and WordNetPuzzle, which builds new lh(puzzle.board.board). I'm renaming the class to ChessPieces rather than leaving it and adding comments, since a comment would not help at each call site.

This is a pure rename, so behaviour stays the same. MateBoardContent only needs its field type and constructor parameter updated, and the other users change with it. The equals check in the class must use the new name in both the instanceof test and the cast, or it will not compile. Any leftover mention of lh in comments, such as tn's doc and WordNetPuzzle's, should be updated too. A test should confirm that two ChessPieces with equal boards compare equal and that the board still draws as before.